When preparing the recorder fails after record permission is granted, the exception is only printed and swallowed, so callers never learn that recording cannot proceed. The delegate should get an unsuccessful-finish signal in this case so apps can react instead of waiting indefinitely.

Right now `prepareToRecord` in `AVAudioRecorder` builds a `RunBlock` that runs once the record permission is granted. Inside it, any exception from preparing is caught, printed with `printStackTrace`, and dropped. The comment above it says as much: the caller gets no failure signal. Because the work happens asynchronously after the permission grant, there's no return value or thrown exception for the caller to observe. A delegate that starts recording after prepare has no way to tell that the recorder is unusable.

The class already has `didFinishRecording`, which probably forwards to the delegate. Calling `didFinishRecording(false)` from the catch block reuses that existing channel rather than adding a new error callback or rethrowing from inside the block, where nobody would catch it. I should still check that `didFinishRecording` copes with being called before recording ever started, for example with a null delegate or cleanup of a recorder that was never started. I also need to update the comment. A test should force prepare to throw and assert that the delegate receives one unsuccessful finish.